The adaptive settings helper still decodes the raw settings value through the old `fromSettingsValue` entry points on `AdaptiveIntensity` and `ScrubbingFeedback`. Those companions now expose state-decoding functions under new names, so the helper must use those to keep compiling and working.

Today `applyAdaptiveSettings` takes one raw settings int. If it is not -1, it decodes it twice, once through `AdaptiveIntensity.Companion.fromSettingsValue` and once through `ScrubbingFeedback.Companion.fromSettingsValue`, and pushes each result into the session. A -1 passes straight through as -1 for both. Related code across the project is being moved onto renamed or relocated APIs, and these two companion decoders are part of that move. For intensity the call becomes `stateValueFromSettings`, and for feedback it becomes `stateFromSettings`. The names differ between the two types, so I can't apply one rename to both.

I'm keeping the -1 guard and the double decode of the same raw value exactly as they are. The only thing changing is which decoder gets called. The return types still need a check, since both results go into int setters on `session`, and the new functions must return ints there. A test should pin that -1 yields -1 for both setters, and that a representative raw value maps to the same intensity and feedback states as before.